Folders on the home screen ignore the installed theme. When a downloaded theme supplies its own folder panel image, an opened folder still shows a plain colour panel, so a themed home screen looks half-finished. The wanted behaviour is this: while a folder has no colour chosen by the user, it opens on the theme's folder panel. Once the user picks a colour from the folder's colour picker, that colour is used instead. The folder's layout (title, shortcut grid, colour picker) should also be defined as a layout resource, in line with the rest of the launcher screen, and no longer assembled in code.

Today Folder is a LinearLayout that builds itself in a constructor taking a Launcher and a FolderInfo. It sets vertical orientation, 16dp padding and clickability. It creates a centred 20sp title TextView, a RecyclerView grid of the folder's contents with as many columns as the device profile's countX, and a horizontal RecyclerView colour picker, and adds each with addView. At the end it always calls setBackgroundColor(panelColor(launcher, info.color)). Nothing here consults ThemeHelper, so a theme's folder background can never appear, whatever the theme supplies.

The Launcher is moving to an inflated launcher layout, with views found by id. A folder built by hand in code does not fit that scheme, and it keeps styling such as padding, gravity and text size buried in Java. So I want Folder to be inflatable. That means a (Context, AttributeSet) constructor, with the data attached afterwards in a bind(FolderInfo) method. bind takes the Launcher from getContext() and looks up folder_title, folder_contents and folder_colors by id. Padding, orientation, title gravity and size move into the layout XML. Because bind sets them, launcher, info and colorPicker can no longer be final. The Gravity import goes away and AttributeSet comes in.

For the background, I treat info.color == 0 as "no colour chosen". In that case I use ThemeHelper.getCurrentTheme().appFuncFolderBack.getDrawable3(). Otherwise I keep panelColor(launcher, info.color), so a chosen colour still wins. I could have folded the theme lookup into panelColor, but that returns a colour int, while the theme supplies a drawable image. The branch belongs where the background is set. Something to check: when there is no theme installed, appFuncFolderBack probably needs to fall back to a sensible default drawable, or folders will open blank. I also need to confirm that a fresh FolderInfo really has color 0.

Elsewhere, the Launcher has to inflate the folder layout and call bind instead of calling the old constructor. The new layout resource needs the three ids, and the root must be this Folder class with the padding and clickable attributes that the code used to set. The Launcher's folder scrim field is also being generalised to scrim, and its code for opening folders has to follow that.

The test should install a theme with a solid, known folderback image. It should create an uncoloured folder on the desktop, open it, and assert that the centre pixel of the folder's background is the theme's colour. It should also confirm that picking a colour still gives a plain colour panel, and that the title, grid and picker are populated after inflation and bind.